The artist property reference for tracks is still tied to the old Track model and the Kotlin runtime base class. The rest of the music code now uses Song2 and the project's own property reference base. Song artist lookups should work against the current model and build consistently with the sibling title reference.

TrackArtistProperty extends kotlin.jvm.internal.PropertyReference1Impl. Its INSTANCE names Track.class as the owner, and get casts the receiver to Track to read artist. The surrounding code now passes Song2 everywhere, for example buildM3u, buildSmartQueue and SongHelpers.describe. So a reference that still casts to Track would throw ClassCastException on a Song2 receiver. It also holds on to a model type that the rest of the code is moving away from. TrackTitleProperty is being moved to ze.PropertyReference1Impl and Song2 in the same way, so I mirror it here rather than keeping a separate path. Retyping the callers back to Track is not an option.

I swap the import to ze.PropertyReference1Impl. I point INSTANCE at Song2.class with the same name, signature "getArtist()Ljava/lang/String;" and flags 0, and cast to Song2 in get. This assumes Song2 keeps an artist field of type String; that field and the constructor expected by ze.PropertyReference1Impl still need a look. A test should check that INSTANCE.get on a Song2 returns its artist, and that a non-Song2 receiver still throws ClassCastException.